In the price breakdown activity, the row type from PriceBreakdownAdapter is imported under a local alias, PriceAdapterItem, instead of its real name, PriceBreakDownItem. This makes the activity harder to read and search, because the name used here matches nothing in the adapter. Please refer to the item type by its real nested name wherever the activity builds rows. Keep the adapter alias as it is, and keep the same rows, values and "drop if no adapter yet" behaviour.

Today the activity imports PriceBreakdownAdapter as PriceAdapter and imports its nested PriceBreakDownItem as PriceAdapterItem. It builds items in three places. The first is the payment-error path, which appends a service name and price. The second is showPaymentMethods, which maps the (name, value) pairs into a fresh PriceAdapter. The third is showTicketName, which appends a tariff row with getString(R.string.purchase_details_tariff), the discount and a third argument of 2132083440. In the two append paths, the row is silently dropped when recyclerView.adapter is not yet a PriceAdapter. The item alias is pure indirection, and it hides which class is being built.

The smallest fix is to import the nested class under its own name and change the three constructor calls. I keep the PriceAdapter alias because it is used in casts and in the type of paymentAdapter. Renaming it too would widen the change with no gain. I could also write PriceAdapter.PriceBreakDownItem in each call, but a direct import is shorter and matches the other imports in the file. The odd integer passed to showTicketName's item is unclear to me. I leave it exactly as it is, since changing it is out of scope.

Nothing about runtime behaviour changes. The arguments and the null-safe addItem calls stay the same. I need not search the rest of the project for other uses of the PriceAdapterItem alias, because an import alias is per-file and probably has no other users. There is nothing to test beyond checking that the file compiles and the breakdown list renders as before.